The submit-button check in HelpActivity is wired through calls with unclear short names (a.a.c_2.a, com.c.a.a.a_2.f, .a, .Jb), so its intent can't be read. It should read as plain RxJava/RxBinding code, consistent with the other screens, with the same enable/disable behaviour.

Today setupSubmitState combines the text-change streams of adviceEdit and emailEdit through a.a.c_2.a and com.c.a.a.a_2.f. The combiner returns false when the advice text is empty and true when every check passes. The result goes to a d_2<Boolean> consumer that calls updateSubmitButton, and the chain ends in Jb(), whose purpose is unclear. The other activities (NodeWirelessActivity, GuestLimitActivity, ParentManageTimeActivity, SystemRestartActivity) are being moved to Observable.combineLatest, RxTextView.textChanges, Consumer and subscribe at the same time. So I use the same mapping here instead of wrapping or renaming the old calls.

I replace the trailing Jb() with isDisposed(), as the other screens do. That call only queries the Disposable, and the subscription is still never kept or disposed. I am not changing that here. The combiner body stays untouched, so its checks on the email field stay as they are. The Consumer cast uses its fully qualified name, because this file may not import io.reactivex; the imports still need a look. A test should check that the submit button is disabled while the advice text is empty and enabled once both fields pass.